The My Account screen's ButterKnife bindings still point at the old view ids for the four order-count badges (pending payment, pending receipt, pending review, after-sale/refund) and for the shop address and shop phone. The layouts now use renamed ids, so these bindings no longer resolve. They need to follow the current ids so the fragment inflates and shows those counts and shop details again.

In MyAccountFragment, mTvDfkNum, mTvDhsNum, mTvDpjNum and mTvShtkNum are bound to tv_dfk_num, tv_dhs_num, tv_dpj_num and tv_shtk_num. mTvShopAddress and mTvShopPhone are bound to tv_shop_address and tv_shop_phone. The layout ids are being renamed across the project: the order badges become img_dfk_num, img_dhs_num, img_dpj_num and img_shtk_num, and the shop fields become m_tv_shop_address and m_tv_shop_phone. Other fragments and view holders are being rebound the same way, for example m_data_load_layout becoming wait_loading. Probably the shop ids got the m_ prefix so they would not clash with identically named ids in other layouts. A stale id either fails to compile or makes ButterKnife throw when it binds.

I keep the field names and their TextView types and change only the annotation ids. The fields are used elsewhere in the class, so renaming them would spread the edit further. One thing to confirm is that the img_* views are still TextViews, despite the prefix, or the cast fails at bind time. I also need to check that these ids exist in the layout this fragment inflates. A test should open the account screen and assert that all six views are non-null and show their values.